The validation model class is being renamed from Purchase to Receipt, so its status type is now Receipt.Status. PurchasePriceFlow still refers to the old name, so it fails to compile. It needs to follow the rename so the module builds again, with no change in behaviour.

PurchasePriceFlow collects from its source and casts each response's dataOrNull() to a pair of Purchase.Status and a nullable NewPrice. It passes on a pairing of priceInfo with the new price only when the status is entitled. Otherwise it emits null, so the next stage builds no PriceChanges for that purchase state. The model in account.validation.model is being renamed to Receipt across the codebase. PurchaseValidator's restorePurchase already returns a Receipt.Status paired with a nullable NewPrice, and this file still imports Purchase, so the import and the cast target must change.

This is a pure rename. I swap the import and the type in the cast and leave the entitled check and the null emission untouched. The cast is unchecked because of erasure, so the element types are only checked at runtime where status.first is read, and behaviour cannot drift. A test should pin down that an entitled status with a price emits the pair, and that an unentitled status or a missing price emits null. Other users of Purchase.Status, for example in tests, probably still need a look.